The home screen and several other screens refer to layouts, view ids, strings, integers and XML resources by bare numbers instead of by name. Those numbers only hold as long as the resource table stays exactly as it is. Adding, removing or renaming any resource can shift them, and the screens would then inflate or look up the wrong thing with no build error. I want every such reference written by its resource name, so the compiler catches stale references and the code shows which view or value it means. Behaviour should otherwise stay the same.

Right now `onCreateView` in `HomeFragment` inflates its layout with a bare integer. It then walks a long chain of `ViewBindings.findChildViewById` calls, each keyed by another bare integer. The chain collects the bill section, the people sheet and the result card, and breaks out of the `throwMissingView` block as soon as a view is absent. The enter transition set up later does the same, passing a raw number to `getResources().getInteger` for the `MaterialFadeThrough` duration. None of these numbers says what it refers to. They match the generated resource table only by coincidence of the current build.

That coincidence is the problem. Resource ids are handed out when resources are compiled. Adding a drawable, a string or a view id elsewhere in the project can move the ones these literals point at. The fragment would then inflate the wrong layout, or fail to find views that are really there, and nothing at compile time would warn about it. Referring to `R.layout.fragment_home`, `R.id.amountInput`, `R.integer.material_motion_duration_long_1` and so on ties each use to a name. The build resolves the name, and a removed or renamed resource becomes a compile error instead of a runtime surprise.

I could keep the literals and add comments naming each resource, but that still breaks silently on the next resource change. Wrapping the lookups in a generated binding class would be a much larger rewrite than this needs. Importing `com.zalvetra.tipcalculator.R` and swapping each literal for its field keeps the structure exactly as it is. Each constant has to be checked against the current R values so that it names the same resource it does today. The `id` variable is still assigned immediately before each lookup. The exception after the block therefore keeps naming the first view that is missing. The presence-only checks for `divider`, `divider2`, `guideline` and the label views stay in place as well. Some local names don't line up with the ids they receive: `billInput` takes `amountInput`, and `peopleInput` takes `tipInput`. The reason for that naming is unclear, so I am leaving the variable names and the argument order of `ContentBinding` and `SheetBinding` untouched, and changing only the constants.

One edge case: if R fields are not compile-time constants in this module, they cannot be used in switch labels. Here they are only assigned and passed as arguments, so that does not matter. Another literal is the dimension in `AnchoredPopup`. It belongs to appcompat, not to the app, so that file imports `androidx.appcompat.R` rather than the app's R.

The same pattern appears elsewhere, so this is not a one-file change. `SavedFragment` needs it for its layout, the bill details dialog and its view ids. `ThemesFragment` needs it for the radio buttons and group. `SettingsFragment` needs it for `R.xml.root_preferences` and `R.string.theme_key`. `AnchoredPopup` needs it for `abc_cascading_menus_min_smallest_width`. Other files probably carry literals too, and a search for remaining raw resource numbers across the project still needs to be done.

A test should inflate `HomeFragment` and confirm `onCreateView` returns without reaching the missing-view exception, which proves every named id resolves inside the views it is searched in. It should also check that the enter transition's duration equals the value of `R.integer.material_motion_duration_long_1`. Similar inflation checks for the saved and themes screens, and a check that the settings screen finds its theme preference by key, would cover the sibling changes.